The Coord3 fields `z` and `defaultFlag` have misleading names. Sprite animation code uses `z` as an index into the frame table. It uses `defaultFlag` to choose between the primary and secondary draw layers. Renaming both to say what they hold would make the rendering code readable.

Coord3 has three shorts named x, y and z, plus two bytes, kind and defaultFlag. The constructor sets defaultFlag from intConstants[0] and casts all three ints to short. The name z suggests depth, but every reader in SpriteAnimation uses it as `this.frames[part.z]`, so it is really a frame index. The animation loader reads defaultFlag right after kind. When the value is 0 the part goes into `primary`, otherwise into `secondary`. That makes it a layer selector. I plan to rename the fields `frameIndex` and `backLayer`. I will also rename the constructor parameter so the signature matches. A wrapper accessor would only leave the confusing names in place.

This is purely a rename. Types, the short and byte casts, and the constructor initialisation order stay as they are. Every SpriteAnimation reference has to move over: the loader, which assigns backLayer and checks it against zero, and the four draw loops that index frames. Other classes that touch Coord3 probably need a search as well. A test should check that a parsed animation still splits parts between primary and secondary the same way, and that frame lookups resolve to the same frames.